The podcast categories holder and its factory type their click subject as `i.a.h0.b<ViewHolderData>`, an unclear name that hides what the parameter is. The holders should declare the RxJava PublishSubject type directly, matching the other view holder factories, so the code is readable and type-checks consistently.

Right now PodcastCategoriesHolder takes `subject: i.a.h0.b<ViewHolderData>` as a private constructor property. Its nested factory's `createViewHolder` override accepts `holderSubject` with the same type and passes it straight into the holder. The name says nothing about the object, which is the subject that holder events go into. The other holders and factories (GroupViewHolderFactory, AgentViewHolder, MenuProductHolder, TicketListHeaderHolder and others) are moving to `io.reactivex.subjects.PublishSubject<ViewHolderData>`. The ViewHolderFactory signature these all override probably needs the same type, or the overrides will stop matching.

I will import PublishSubject and change the type in both places: the constructor and the factory override. I am not adding a type alias. That would keep the unclear name alive and differ from the other files. The body uses `subject` and the declaration order comment about the delegate above init is still true, so nothing else here changes. A compile is the main check: the factory has to override cleanly, and a category click should still send a ViewHolderData into the subject it was given.